The match list's selected match names keep growing. Every time the schedule reloads, including on periodic refresh, all loaded match names are appended again, so the selection fills with duplicates and stale entries. The selection should reflect only the most recent load. Starting and stopping the refresh poller should also not interfere with each other when called concurrently.

Right now `selectedMatchNames` is created once before `presenter.loadData()`. After that, the method that receives the schedule list loops over it and adds each `bean.getMatchName()` without clearing anything. The existing comment says outright that the list is not cleared. Every reload therefore duplicates names, and matches dropped from the schedule stay selected. I could call `clear()` on the existing list. I'd rather assign a fresh `ArrayList` before the loop: if something else holds the old list reference, it keeps its snapshot instead of watching it mutate mid-iteration. The initial allocation can stay so the field is never null before the first load, and its comment needs rewording.

The poller is a `Timer`/`TimerTask` pair that `startRefresh` tears down through `stopRefresh` and rebuilds. If two calls overlap, two timers could be created, or a stop could null out a timer while another call is building one. Making both methods `synchronized` on the fragment serializes them cheaply. A test should load twice with different lists and assert that the selection equals exactly the second list's names. Another test should call start and stop from two threads and check that at most one timer is left running.